In the FEVE station picker (and the RENFE station and town pickers), typing an accented fragment such as "Lié" finds nothing, even though a station like Liérganes exists. Typing without accents already works. The search should match whether the user types the accents or not, so people can find stations by their real spelling.

The name searches in DatabaseHelper (getPoblacionesPorNombre, getEstacionesPorNombre for EstacionesFEVE, getEstacionesPorNombreRENFE) use a condition that strips accents from the stored Nombre column through nested REPLACE calls on á, é, í, ó, ú, Á, É, Í, Ó, Ú and Ü. The search text, though, goes into the LIKE parameter exactly as the user typed it. An unaccented query like "Lierg" matches the stripped column. An accented one like "Lié" is compared against "Lierganes" and fails. The fix is to apply the same normalisation to the parameter before wrapping it in % signs. I'll write one small helper that maps the same set of characters the condition handles, and use it in all three queries. I prefer that to adding more SQL REPLACE calls on the argument, because one Java mapping can't drift between the three query sites. A null search still has to become the empty string.

In FeveTest's horarioConTransbordoVueltaEHistorial, I'll pick the destination again by typing "Lié" and expect Liérganes to come up. That pins down that an accented query now finds the station, next to the existing check that stored accents are ignored. I'll update the test's javadoc to say the picker ignores accents whether typed or stored.